The Instagram story image that is written for an event once storage permission is granted is only checked for being a JPEG. Nothing confirms that it comes out at the intended pixel size on high-density screens, so a wrong-resolution or unscaled image could reach Instagram unnoticed. We want the expected dimensions on such a device locked in, so that this sharing feature keeps producing a correctly sized story image.

Today theInstagramStoryImageIsWrittenForTheEventOnceStorageIsGranted installs the Instagram handlers, grants storage, follows the story share intent, and checks the file named event-$eventId.jpg. Its only content check is that the first byte is 0xFF, which shows the file starts like a JPEG but says nothing about its size. The test runs at whatever density Robolectric uses by default, which is probably 1x. At 1x, any scaling by screen density is invisible, so a density-related mistake in how the image is rendered would still pass.

I'll run the test under a fixed xxhdpi qualifier with @Config, so density is 3 and the expected size is known. I'll read the file bytes once, keep the 0xFF check, then decode only the bounds with BitmapFactory.Options and inJustDecodeBounds. That gives outWidth and outHeight without allocating a full bitmap. With inJustDecodeBounds set, decodeByteArray returns null, so the size has to come from the options object. I'll assert the pair equals 3 * 1080 by 3 * 1784, written as multiples of the density so the intent is clear. This needs the BitmapFactory and Config imports. The code that renders the story image probably needs a look to confirm it actually produces that size at this density.